QrCreateItem, the Parcelable that describes one entry in the create screen, still calls null checks through an unclear helper named h_2. Its CREATOR is typed to a creator class whose name no longer fits the rest of the create package. The class should use the standard Kotlin null-check calls and the shared creator naming, so it stays readable and consistent with the adapters around it.

Right now the QrCreateItem constructor and writeToParcel guard their arguments with h_2.e(value, "name"). It is unclear what that helper is. Its call sites show it throwing on a null parameter, and Intrinsics.checkNotNullParameter does that openly with the same message argument. The neighbouring create-package adapters are moving to Intrinsics and to the real RecyclerView method names. QrCreateItem should follow, or the package ends up mixing both styles. I keep the parameter names "qrCreateType" and "parcel" as they are, so the exception text does not change.

The CREATOR field's type becomes CreateItemCreator. That type has to exist with the same read order that writeToParcel uses. The class comment warns that the order must match exactly, so I need to check that class's createFromParcel. I also need to check that nothing still refers to QrCreateItemCreator. A useful test writes an item to a Parcel, reads it back through CREATOR, and checks that every field matches. A second test confirms that passing null for createType throws.